When a suggestion is submitted and the server reply is empty, missing, unparseable or lacks `operate`, the screen gets no message at all. The user never learns whether the feedback went through. Every submission should end in a visible result, including failures.

In the branch of `SuggestionSubmitThread` that calls `HttpUtils.request` with the feedback URL, `handler.sendMessage(message)` only runs inside the success path. That path is: the result is non-null and non-empty, `JSONObject` parses it, and `getString("operate")` succeeds, which sets `topText` and `what = 111`. A null or empty reply skips the block. A `JSONException` from parsing or from the missing key goes to the catch, which only prints the stack trace. In all of these cases nothing reaches the handler, so the UI is probably left waiting.

I could send a message from the catch block and from an else branch. I prefer to move the single send after the try/catch, so every path sends exactly once. On failure `what` stays 0, and the handler is meant to treat that as failure. One thing still needs a look: does the handler really show a failure for 0, rather than ignoring it? On failure `topText` is left unchanged.

Tests should cover null, empty, malformed JSON, and JSON without `operate`. Each should deliver exactly one message with `what` 0. A valid reply should deliver one message with `what` 111 and `topText` set to `operate`.